The return type of SchemaReader.read is changing to a schema document type, and the places that call it still store the result in a SchemaReader variable. The command-line validator and the schema-aware transformer factory need to keep compiling and validating schemas the same way as before against the new signature.

In Validate, for each schema source the code creates a compiler with config.newSchemaCompiler(), sets the XSD language version on it, and then calls SchemaReader.read(ss, compiler, config.makePipelineConfiguration(), null). It keeps the result in a local typed as SchemaReader and passes that to compiler.validate. Now that read returns a SchemaDocument from the sdoc package, that local declaration no longer matches. SchemaAwareTransformerFactory does the same thing, except it sets no language version.

The smallest correct fix is to retype the local as SchemaDocument and add the import. The arguments stay the same and so does the validate call. That only works if compiler.validate accepts a SchemaDocument, which I expect the same refactor handles, but I still need to confirm it. I am leaving the local named "reader" to keep the edit small, even though the name now reads oddly. Any other callers of read probably need the same retyping. A test should load a schema through the validator path and through the factory path and check that validation still passes or fails as it did before.